For a four-pole low-pass Butterworth filter in tee form, the L1 and L3 inductor readouts should show the coefficient-based values, 0.765·R/(2πf) and 1.848·R/(2πf). Right now no check confirms this, and the readouts are probably wrong. Users need correct component values to build the filter.

The existing tests in ButterworthPassivefilterTest cover other layouts, such as the eight-pole high-pass tee shown in the pi panel. Nothing covers the four-pole low-pass tee. That layout probably uses its own readout views and computation path, so a mistake there could go unnoticed. I need to check that L1 in fourthorderbtl1t comes from the 0.765 coefficient and L3 in fourthorderbtl3t comes from the 1.848 coefficient, rather than swapped or taken from another order's table. I also need to check the label format.

I'll add a test that follows the existing pattern: the filter helper with butterworthLPfilter_options, "Four Poles" and "Tee", then Screens.text on each view. With the screen's inputs, the expected strings are "L1: \n6.09mH" and "L3: \n14.71mH". Exact string matches pin down both the values and the rounding and unit formatting. A comment above the test will give the formula, so the numbers stay traceable.